Calling setExpireTime on a routing strategy has no effect on its result cache. Cached routing results keep living for the default expiry regardless of what was set. A configured expire time should be the one the cache actually uses, so operators can control how long routing results stay cached.

Right now AbstractRoutingStrategy builds databaseIdsCache in its constructor. It uses maximumSize(capacity) and expireAfterWrite(expireTime), and the field still holds its initializer of 600 at that moment. setExpireTime only stores the number, so anyone configuring the strategy after construction, for example from bean wiring, silently gets 600 seconds. The constructor comment even admits the value is read only at build time. I want setExpireTime to rebuild the cache with the new value. For that I keep capacity in a field, make databaseIdsCache non-final, and have the constructor call setExpireTime(expireTime) so there is a single build path.

Rebuilding discards any existing entries, and I document that. Carrying old entries across would mix expiry policies. Setting the time usually happens before first use, so losing the entries is acceptable. One edge case is the constructor calling an overridable public method, which I'll probably accept here.

The test should build a UserRoutingStrategy, set an expire time of 1, and route once. It then swaps in an empty RoutingResourceLoader and sleeps past a second. A second routing attempt must then fail with "No shard expression specified", which proves the entry expired and was not served from the cache.